When the platform reports a negative CDMA base station, network or system id, the main cell record keeps whatever default the CdmaCellInfo object starts with. That default is not a clear "unknown" value. Negative platform ids should always be stored as -1, so consumers get one consistent sentinel for missing CDMA identifiers.

Right now, when building the main CDMA cell from CdmaCellLocation, each of stationId, networkId and systemId takes the platform value if it is >= 0. Otherwise it falls back to the field's current value on the freshly constructed CdmaCellInfo. So the "unknown" result depends on how CdmaCellInfo initializes those fields. I haven't confirmed what that is, and it may well be 0, which would look like a real id. Downstream code can't reliably tell "no data" from a valid reading, and the comment promises nothing concrete.

I'll make the fallback an explicit -1 in all three ternaries and reword the comment to say negatives become -1. I'm not changing the CdmaCellInfo defaults, because other callers probably rely on them. The >= 0 check stays as is, so 0 is still accepted as a real id. Consumers that treat some other value as unknown still need a look. A test should feed a mocked location with negative ids and assert all three fields are -1, and check that non-negative ids, including 0, pass through unchanged.